The WeChat sync list item files mark their composables with the fully qualified androidx.compose.runtime.Composable annotation. Every other Compose annotation in these files is imported. This reads noisily and breaks from the usual Kotlin style. The composables should use the plain imported annotation, with no change in behavior.

The account item file has two composables: WechatAccountItemContent and the private WechatAccountCard. Both are annotated with the full package path, androidx.compose.runtime.Composable. The other Compose runtime symbols, such as State and remember, come in through ordinary imports. That mix makes the annotation look special when it is not. The content item file has the same pattern on WechatContentItemContent and WechatContentCard. It gets the same treatment, and the other files in this group probably need it too, so I will check them.

The fix is to add a Composable import next to the existing State import and write @Composable on each function. I could instead use a wildcard import of androidx.compose.runtime, but the file imports symbols one by one, so a single explicit import fits better. The annotation resolves to the same type either way, so the compiled output and runtime behavior should not change. No new test is needed. A successful build, plus the existing UI tests still passing, is enough to confirm the change.